The listener that runs at the end of each clean-panel slide depends on a dimension helper and an interpolator class, `ie`, whose meaning is unclear. Neither matches the helpers the rest of the battery-saver animation flow now uses, so the class probably no longer fits the build and is hard to read. The upward icon rise-and-fade and the replayed panel slide should keep their current behaviour: the same 28 dp distance, timings and 1600 ms slide length. They should use the project's own dp conversion and a recognisable standard easing curve, consistent with the sibling listeners.

When the clean slide ends, this listener does one of two things. If `scanFinished` is set, it animates the three up icons. Each icon rises by minus 28 dp while it fades to zero alpha, with its own durations and start delays: 1500 ms from 90 ms for the first icon, 1050 ms from 210 ms for the second, and 750 ms from 560 ms for the third. Otherwise it resets `resultFadeView` to full alpha and replays the panel slide. That slide is a `ValueAnimator` running from zero to the scan panel height minus the fade view height, over 1600 ms with no start delay. The 28 dp offset comes from `DimensionUtils.dpToPx`, and the slide's easing comes from `new ie()`, a class whose name tells the reader nothing.

The sibling listeners are moving to one set of helpers. `ResultAnimatorListener` and `BottomBeamAnimatorListener` now convert dp through `BitmapUtils.dpToPx` and ease with `FastOutSlowInInterpolator` from the support library. If this class keeps its old references, it probably stops compiling, or at least uses a different easing from the upward slide it is meant to mirror. The fix is narrow. I import `android.support.v4.view.animation.FastOutSlowInInterpolator`, switch the three translation targets to `BitmapUtils.dpToPx(28)` with the minus sign kept, and give `panelAnimator` the named interpolator.

There are other routes. I could keep `ie` and document it, or write a small local cubic-curve interpolator. Either would leave this listener out of step with `ResultAnimatorListener`. That listener already runs its 1600 ms `cleanPanelAnimator` on `FastOutSlowInInterpolator`, and this listener is the return leg of the same motion. Using the standard class keeps both directions on one curve and removes a mystery type. I'm assuming `BitmapUtils.dpToPx` gives the same pixel value the old helper did. Its result is still cast to float and negated, so the icons keep moving upward. That equivalence still deserves a look at the helper itself.

Nothing else in the file should move. The icon durations and delays, the alpha ranges, the `setStartDelay(0)` on the replay, and the `PanelSlideUpdateListener` hookup all stay as they are. The comment about the first fade starting at 810 ms and the third rise at 560 ms remains accurate, because those numbers are untouched. Other files in the flow need the same import and helper updates. Any leftover use of `DimensionUtils` or `ie` elsewhere should be searched for, so that nothing still points at them once they are gone.

A test should check three things. First, when `scanFinished` is true, each up icon's translationY animator ends at the negative of `BitmapUtils.dpToPx(28)` and keeps its stated duration and delay. Second, when the scan is not finished, `resultFadeView` alpha is set to 1, and the panel animator runs from 0 to the height difference over 1600 ms with a zero start delay and a `FastOutSlowInInterpolator`. Third, the interpolator matches the one on the upward slide in `ResultAnimatorListener`.